When upgrading wrapper.conf from the migration backup, the retained value for a key is sometimes taken from a commented-out line, or from a key that merely contains the name, instead of the live setting. Commented lines in the new file can also get overwritten. A failed write of the target file is silently ignored, so the upgrade looks successful. Retained values should come only from live lines, and a write failure should fail the upgrade.

Today WrapperConfParser.getPropValue returns the first line that contains the property name anywhere. So with "#wrapper.java.additional.1=-Xmx2g" above the live "wrapper.java.additional.1=-Xmx8g" in the backup, the commented line wins. The replace path has the same flaw: it rewrites every line containing the name and finds it with indexOf on the whole buffer, which can hit a commented line whose text ends the same way. I plan to match only lines whose trimmed text starts with the key. I will also find a line's position by searching for a line separator plus the line in a copy of the buffer with a separator prepended, so the first line of the file still matches. For the failure side, writeFile already returns false, but the caller ignores it and returns true. I will return its result, and have ConfFileChanges throw ConfUpgradeException when updateChanges returns false. I will also log at SEVERE rather than Level.ALL and close the writer with try-with-resources.

In ConfFileChangesTest I want two tests. One puts a comment and a live line for the same key in both the backup and the target file. It should check that the live value -Xmx8g is carried over and that the target's commented "#...=-Xmx1g" line survives untouched. The other needs a target that can be read but not written by any user, including root. A symlink to /proc/version does that, and the test expects ConfUpgradeException.